The category list currently shows only each entry's name, even though the feed supplies an image for every category. Each row should show that image next to the name once it loads. The feed's image values may be full addresses or relative to the feed address. A row whose image cannot be loaded should still show its name.

Today NetworkUtils offers a connectivity check and a plain HTTP GET that returns the feed text. Nothing fetches or decodes images. Each feed entry's image value is either a whole URL or a path relative to the feed, such as "m.png" next to api.php. Resolving it with new URL(new URL(base), value) covers both forms in one step. I can decode straight from the connection's stream with BitmapFactory.decodeStream and skip the byte-buffering the text GET uses. I'll set the same 15-second connect and read timeouts. Any failure, whether a bad URL, a 404, an I/O error or undecodable bytes, returns null so the caller can quietly skip the image.

The adapter does the fetch off the main thread in an AsyncTask. It passes the feed_url preference as the base and hides the ImageView until a bitmap arrives. It also tags the view with its task, so a recycled row ignores results that arrive late. The test should serve a real PNG at a path relative to api.php and check that the bitmap shows. The test no longer uses RecentFragment.parseLatest, so that method probably can become private.